The debugger configuration tab hard-codes the OpenOCD GDB port as the literal 3333 in two places: once as the fallback when a launch configuration stores no port, and once when defaults are written. The two uses are only tied together by a comment, so if one is changed and the other is not, they drift apart silently. The port should have one shared definition next to the other OpenOCD launch defaults, so the value a new configuration gets and the value shown when none is stored are always the same.

Right now the tab uses the literal 3333 for the portNumber attribute in two spots. In the initialization path, portNumber's text comes from configuration.getAttribute for "org.eclipse.cdt.debug.gdbjtag.core.portNumber", with 3333 as the fallback. In doSetDebuggerDefaults, the same attribute is set to 3333. The comment above the read says the two must agree, which admits that nothing in the code enforces it. Several other defaults nearby already come from IOPENOCDLaunchConfigurationConstants: defaultGdbCommand, defaultOpenOcdCommand, DEFAULT_OPENOCD_SCRIPTING_MODE. The port is not among them.

The cause is just a missing named constant. I'm adding DEFAULT_OPENOCD_PORT to IOPENOCDLaunchConfigurationConstants with the value 3333 and pointing both sites at it. I considered a private constant in the tab instead, but the value probably belongs with the other launch defaults. Other code, such as the launch delegate, may also want the default port, and a private field would keep it here alone. I still need to check whether any other class, for example the launch delegate or a script generator, also spells out 3333. If so, it should move to the same constant. The constant has to be an int, because getAttribute and setAttribute are called with an int here and the read wraps it in new Integer(...).toString(). I'll leave that wrapping alone since it isn't part of this task. I'm also rewording the comment so it no longer repeats the number and instead says the default port is used when none is stored.

Behavior must not change. Configurations that already store a port keep it. Ones without a port still show 3333, and new ones still get 3333 written. Nothing else in the read or default logic changes. This matches the nearby cleanup where raw status codes are being replaced with named ones, such as the DebugException codes and the OpenOCD error and exception codes.

A test should check two things. First, a fresh working copy passed through doSetDebuggerDefaults stores DEFAULT_OPENOCD_PORT. Second, initializing from a configuration with no port attribute shows that same value in the port field. Together these tie the two paths to the one definition, and a further assertion can pin the constant to 3333 so the default can't change by accident.